The shipping confirmation listener no longer lines up with the code around it. The success bottom sheet's callback interface, the shipping fragment's accessors, the view model's submit and "result handled" members, and the failed-dialog factory have all changed their names or signatures. The listener has to be brought in line with them without any change in behaviour. Confirming with an address set must still submit the shipment and re-arm result handling exactly once. Confirming with no address must still show the "choose a shipping address first" failure sheet.

Today the listener overrides `onCancel` as a no-op and `onConfirm` for the real work. `onConfirm` reads the stored `RequestShipment` through the static `ShippingAndPaymentFragment.getSharedViewModel(fragment)`. If that is non-null, it builds a fresh `RequestShipment` from the stored fields with the last argument `true`. It submits that with the transaction id from the static `getArgs(fragment)`, then calls `setShipmentResultHandled(false)`. If the address is null, it shows `BaseFailedBottomSheetDialog` built by `Factory.create` with nine arguments, the last being `249`. The surrounding APIs have moved on, so these references are stale.

I am renaming rather than rethinking. The callbacks become `onBack` (still empty) and `onContinue`. The address comes from `fragment.getAddressViewModel()`, and the args come from the instance method `fragment.getArgs()`. Submission goes through `submitUpdateShipment`, and the flag setter is `setRequestSend`. The factory call drops the trailing `249` because it now takes eight arguments. The other arguments, the strings and the tag stay exactly as they are.

The one subtle point is the flag. `ShippingResultCollector` acts only while `isRequestSend()` is false and then sets it true. Passing `false` here must therefore keep meaning "act on the next result". The name reads a little oddly for that, but I keep the value as it is, and the collector's comments already describe it that way. Other callers of the renamed members probably need the same update and still need a look.

A test should check three things. With an address set, `submitUpdateShipment` receives the transaction id and a copy with `true`, and the flag ends up false. With no address, nothing is submitted and the failure sheet appears. `onBack` does nothing.